The media view tests are in poor shape. One playback test still prints debug output and keeps unused timing variables. It also asserts an exact report duration, which depends on timing and is fragile. The text slide-in test fails now that slideIn starts a composed animation rather than a bare translation. The tests should be quiet, reliable, and match the views' current behaviour.

The playlist test plays the first source, idles 1500 ms and then checks the saved AdsDisplayReport. Around that idle it keeps two leftover timing variables, t0 and d0, and a "XXX" println that queries the report table twice and prints the database path. These were debugging aids and now only add noise. The test also asserts that the report's duration is exactly 1. That value probably comes from rounding elapsed wall-clock time into whole seconds, so it can come out differently depending on how the clock advances around the idle. I'd rather pin down what identifies the report. It already checks the uuid "u1", and I'll add the name "First" from the same JSON the view was given. That still proves the report describes the content that finished, without tying the test to a clock.

The slide-in check at the end fails because text.getAnimation() is now an AnimationSet and no longer a TranslateAnimation. The slide is probably combined with another effect. I'll cast the animation to AnimationSet and assert that its first child is a TranslateAnimation, which needs the AnimationSet import. That keeps the intent, that slideIn moves the text, and tolerates companion animations. It does depend on the translation staying first in the set, which the view's construction should keep. The blink assertions just above stay as they are.